Upgrading the database on some installs crashes or aborts. The migration step that adds the Audio_Duration column to PROFILE_STATUS_CONTENT fails when the column already exists, because an earlier migration step creates that table with the column included. Separately, the corporate-connection migration leaks its family cursor whenever no row matches. Upgrades should complete cleanly from any older version without leaking resources.

Upgrade step 8 runs a bare ALTER TABLE that adds Audio_Duration to PROFILE_STATUS_CONTENT. An install that upgrades across step 4 probably gets the table from that step with the column already in place. Then step 8 throws a SQLiteException for the duplicate column and the upgrade fails. I could check the table's columns with PRAGMA table_info before altering. But the one expected failure is exactly the case where the column exists, so I'll catch SQLiteException around the ALTER, log it through the existing logDebug helper with a comment naming step 4, and move on. Catching only SQLiteException, not everything, keeps other errors visible.

In the corporate-connection block, familyCursor is closed only inside the branch where moveToNext succeeds, so an empty result leaves it open. I'll move the test and update into a try and close the cursor with a null-safe call in finally, which also covers an exception thrown by db.update. Tests should upgrade from a version before step 4 and from one between 4 and 8, and confirm both finish with Audio_Duration present. A second test should run the corporate migration with no matching group and check the cursor is closed.